The job that fetches the xfc activity list for the forum detail screen still goes through a separate call object built from the owner's `networkRepository`. The forum detail screen is moving to a different set of view models. The fetch should go directly through the owner's repository, so activities keep loading and posting to `postLiveData`.

Right now `FetchXfcActivitiesJob` switches to `Dispatchers.IO`, builds an `XfcActivityListCall` from `owner.networkRepository`, `xfcId`, `owner.pageIndex` and `owner.retryLimit`, and invokes it. It then assigns the `XfcActivityListDataModel` to `owner.postLiveData`. The surrounding screen is being rewired: the activity view model becomes `PostDetailViewModel` and is observed through `postLiveData`. So this job needs to talk to that owner's repository directly instead of going through a wrapper object. I'll call a repository-level xfc activity list function on `owner.repo` with the same three arguments and drop the call-class import.

The comment matters. `pageIndex` and `retryLimit` must still be read from the owner when the job runs, not when it is built. Passing `owner.pageIndex` and `owner.retryLimit` inline inside the `withContext` block preserves that. The IO dispatch and posting to `postLiveData` stay as they are. I still need to check whether anything else uses `XfcActivityListCall` before deciding its fate. A test should change `pageIndex` after constructing the job and confirm the run-time value reaches the request. It should also confirm the result lands in `postLiveData`.